Each read of the day view event tree's `events` reruns the overlap calculation against the same root. Events get inserted into the tree again and the debug output is printed again, so overlap indexes drift and logs fill up. Overlaps should be computed once per tree. Nesting should also follow each child's own end time.

Right now `events` is a property with a custom getter that returns `calculateOverlaps(field)`. Every read walks the input list again and inserts into the single `root` EventNode built from `EmptyNodeEvent(currentDate)`. So a second read finds every event already in the tree and adds duplicates. That probably changes the index and max-index results, and the println of each event's string fires on every access. The fix is to compute `calculateOverlaps(events)` once in the initializer and store the result. I'm not resetting the root inside the getter, because that would still redo the work and the printing on every read. I also need to update the comment above the property and the one above the println.

While I'm in the insertion loop there is a second bug. The predicate in `lastOrNull` compares against `latestEndDateTime` from the outer scope, not against the child it is checking. So the predicate has the same value for every child and either picks the last one or none. I'll use `findLatestEndDateTime(child)` instead, and treat a null result as no overlap rather than using `!!`. A test should read `events` twice and get identical results. It should also place an event under an earlier child whose end time still overlaps it, not just under the last child.